In the notes detail tab, a note that is first shown read-only and is then switched to editable still cannot be edited, because its text pane stays disabled. Once the tab becomes editable, users should be able to edit the note.

The scenario is simple. Set up a note with stored HTML. Build a WANotesDetailTab around it. Call setEditable(false), then doDataExchange(false) to load the note into the panel, then setEditable(true). After that, m_pnlNotes.m_txtNote.getTextPane() should be enabled. The symptom points to the text pane's enabled state getting fixed while the read-only data exchange runs, and the later setEditable(true) not reaching the pane. Possible causes are that loading the text re-creates or reconfigures the pane, or that setEditable only updates a wrapper. I still need to check how setEditable and the load path in the notes panel handle the pane's enabled state.

The fix should make setEditable the source of truth that reaches the inner text pane, whatever order loading happens in. Re-applying editability inside doDataExchange alone would not cover a toggle that happens after loading. The test should pin down exactly this order: read-only first, then load, then editable. It should assert that the text pane is enabled and not just the outer tab.